The Flipper `.ir` import and export code has fallen out of step with the rest of the app's data model. It still works with its own button-role type. The digit entries in its alias table already come from `KeyRole`, so a single lookup can hand back two different role types. It also still refers to the old field names for raw IR timings and for a button's display name. I want import and export to use the same role type and field names as everything else. Name-based role detection, raw signals and button names must all survive a round trip unchanged.

Today the role lookup in this file is built around `ButtonRole`. `findButtonRole` lower-cases and trims the raw name and drops a "key_" or "btn_" prefix. It first tries the cleaned string as is, which is the only pass that can match "power toggle". It then tries with only letters, digits, '+' and '-' kept, and finally with letters and digits only. Each hit is cast to `ButtonRole`. The static initializer fills `buttonAliases` with `ButtonRole` constants for the named functions. The digit aliases, however, are mapped to whatever `KeyRole$Companion.fromCode` returns.

So one table holds values of two types, and every lookup casts to one of them. If `fromCode` returns a `KeyRole`, as its name suggests, a name like "1" probably fails at that cast rather than giving a role. Either way, the role stored on an imported button would be a type the rest of the data layer no longer speaks. That mismatch is the root of the work. The role type for this code is `KeyRole`, so the alias table, `putAliases`, the casts and the returned value all move to it.

I also rename the method to `findKeyRole` so its name matches what it returns. Callers elsewhere probably still use the old name and need a look. The javadoc and the comment on the alias table name the method, so they follow the rename.

I considered keeping `ButtonRole` inside this file and translating to `KeyRole` at the edge. That would mean a second enum mirrored constant by constant, plus a mapping that must be kept in step. It still would not fix the digit entries, which are already `KeyRole`. Using `KeyRole` directly is simpler, and the alias lists themselves stay exactly as they are. The same matching passes, the same aliases and the same precedence rules apply, with only the constant type changing. Duplicate handling also stays: the role set still accepts a role only the first time, so a second "Power" button keeps a null role.

Two other spots in the file use old field names. When a raw record is read, the parsed timing tokens go into `raw.data` on `IrCode$Raw`. When exporting, the button's text comes from `btn.name`. The model now calls these `durations` and `label`, so both references change. The rest of the export logic stays as is. `stripControlChars` still runs, spaces still turn into underscores through `o52.H`, and an empty name still becomes "Button" so the record is not dropped on re-import. I also import `IrCode` and the plain `KeyRole` type alongside the existing subtype imports. Other files that build or read these models probably change in the same way and need checking.

Tests should pin down several things. "Vol+" and "KEY_Power" resolve to `KeyRole.VOL_UP` and `KeyRole.POWER`. "power toggle" still matches through the first pass. A digit name such as "1" resolves to a `KeyRole` without throwing. With two "Power" buttons, only the first gets POWER. A raw record's timings end up in `durations` with the frequency kept, and a throw from the encoder still turns the record into a warning. Exporting uses the button's label, and an empty label is written as "Button". An export-then-import round trip should keep names, roles and raw timings.